The serializer tables in the generated config and rule classes are typed as kotlin.Lazy arrays. This ties them to the Kotlin stdlib Lazy interface and not to the project's own lazy holder type. Those tables should use the project's own lazy type consistently, so callers and other classes see one type.

Right now GlobalStateConfig declares its static serializers array as kotlin.Lazy[] and imports kotlin.Lazy just for that. The entries are built by StateHelper.lazy with LazyMode.PUBLICATION and SerializerFactory instances tagged 13, 14 and 15, and the first slot is null. IntroOfferRule has the same pattern in childSerializers. The element type should be the project's LazyDependency. What StateHelper.lazy returns probably needs a look to confirm it can be assigned into a LazyDependency array. I keep the initializers and their order exactly as they are and change only the declared element type. The kotlin.Lazy import then has no users and goes away.

This is not a one-file rename. Every reader of these arrays that expects kotlin.Lazy, for example code that calls getValue on an entry, has to agree with the new type. So do the other generated classes with the same pattern. A test should check that each array keeps its length and null positions, and that resolving the non-null entries still returns the same serializers as before.